Several parts of the Now screen show stale or wrong information. After filling in the elder's profile from the name, the screen still reads "unfilled" and tapping the name again opens the setup form, until the view is rebuilt. The medicine card names the current hour's period and a whole-day count, even when the doses still due belong to another period or to bedtime, which has no timeline node. Ticking a dose inline leaves that card unchanged. Care-flow nodes assume four items per flow. Tapping a mood capsule does not update the spark line, and clearing a mood still shows the "saved" toast.

Right now the elder name in NowFragment is decided once, when the view is built. The branch that checks ProfileStore.isProfileFilled sets both the text and a click listener that is fixed for the life of the view. After a user fills the profile through ProfileSetupActivity and comes back, the label still shows the unfilled text and still opens setup. I want the text picked again on every refreshData, and a single click listener that calls openProfile, which already chooses between the setup and read-only pages depending on the profile state at the time of the click.

The medicine card in NowViewModel.refreshAction uses getTodayPendingMedicineCount together with periodFor(currentHour()). At 13:00 it says noon even if the unchecked doses are in the evening, and the count includes bedtime doses that have no timeline node. Instead I want to look through the morning, noon and evening periods, try the current hour's period first if it is one of them, and take the first period whose pendingCountFor is positive. The card then shows that period's own count. With this, bedtime doses alone no longer produce a medicine card. This seems right, because the card's button expands a node on the timeline and there is no node for bedtime. Ticking a dose row inline currently calls only vm.refresh, so the card stays out of date. Calling refreshData redoes the card as well.

Care nodes 1 and 7 are marked done through isCareFlowDone. Their subtitles, though, are built around ITEMS_PER_CARE_FLOW = 4, while the morning flow evidently has more items than that. I drop the constant, read the real total from CareFlowStore.getFlowItemCount, keep it on the node as a second format argument, and pass it into subtitleOf's getString. The string resources probably need a second placeholder for this, and I still have to check that.

For the mood capsules, MoodCapsuleBinder.bind gets an onToggle callback with a default empty value, so any other callers keep working unchanged. NowFragment passes refreshMoodSpark through it, so the spark changes on tap and not only after a refresh. The toast now shows only when today() equals the tapped stamp, which means clearing a stamp stays quiet.

The tests have to pin down each of these. For the elder name: tap it, drive the setup activity with a name and age, save, come back, check that the label shows the name, then tap again and expect ProfileViewActivity. For the action card: build a case where morning and evening are already checked and noon plus bedtime are pending. The subtitle must name noon with a count of 1, and the primary button must expand exactly node 4. Ticking that row must turn the card to the done state straight away, with no comeBack. For the care flow: check four morning items and expect the subtitle to read 4 of 6, with the node not done and progress staying at 4/8. For the mood test: read the spark series right after the tap, then un-tap and expect exactly one toast in total, a null stamp, and a null last value both before and after coming back. The quick blood-pressure case also moves to a 130/55 entry; this is a different reading that is still within the systolic and diastolic ranges.

One edge case: the noon scenario depends on the current hour only in the order it tries, so the expected period should come out the same whatever time the test runs.